Several click callbacks across the app use vague or misleading parameter names, such as data for a list index or id for an action string. Rename them to say what they hold, so future edits don't misuse them. Behaviour must not change.

In the report screen, the photo adapter's onItemClick callback names its int parameter data, yet the comment and the code treat it as the index of the photo entry to drop. For type "-2" it is passed to photoData.remove. Renaming it to position matches what it is, and the same convention is being applied in the other fragments and activities that share this kind of listener. I keep the int type, because photoData.remove(position) then still removes by index and not by value. I also leave the "-1" add-slot branch alone.

This is a pure rename, so nothing observable should change. A test should confirm that a "-2" tap at a given index removes exactly that photo and refreshes the adapter, and that a "-1" tap still opens the image picker. I should probably also check that the adapter's interface declaration compiles with the renamed override.